The stat test only checks abbreviated counts on the video preview strip (play, danmaku and reply counts like "3.1w"). The comments area should follow the same rule, and nothing checks it. The comments header should read "共 1.2w 条评论" for 12345 comments, and a comment card should show "点赞 1.2w" for 12345 likes. The card's time should come from its ctime, treated as seconds, not milliseconds, so it reads as a 2026/02 date rather than something near 1970. This guards against the header, likes or date regressing.

Today the test renders `PreviewStats` with a `ViewInfo` carrying `Stat(view = 31439, danmaku = 12345, reply = 10000)` and compares the visible texts with `shownTexts(activity)`. The comment UI in `ReplyDetailComponents` is never rendered there. Its header built from `DetailCommentsState.totalCount` and its card built from `ReplyItem.like` and `ReplyItem.ctime` probably share the same count formatter. Nothing pins that down, and nothing checks that ctime is read as epoch seconds. If ctime were read as milliseconds, the date would quietly show as 1970.

I am extending the existing test rather than writing a new one. It already owns the activity and `shownTexts`, so I can reuse both. I will call `setContent` a second time with a `Column` holding `CommentsSection` and one `ReplyItemRow`. These composables are called with `currentComposer` and a `0` flag argument. That form is unusual, but it is how these entry points are exposed, so I need to import `currentComposer`, `Column` and `ReplyItem`. `ReplyItemRow` takes a nullable argument and three callbacks. I will pass null and no-op lambdas, since only the text matters here.

For 12345, the test should assert that the exact strings "共 1.2w 条评论" and "点赞 1.2w" appear, using `containsAll`. The card may show other texts, so a full list match would be too strict. The time is the tricky edge case. The value 1770426600 seconds falls near a day boundary, so the local date is 06 or 07 February 2026 depending on the device time zone, and the hour varies too. I will match it with a regex of the form `2026/02/0[67] HH:mm` instead of a fixed string.